Loss method classes that extend LossMethodBase use different names for the same overrides. Some call them getMethod, getState and applyRecords; others call them getType, getMethod, writeState and applyToEvents. As a result, getMethod means different things in different classes. The overrides should share one consistent vocabulary so that callers and maintainers can read any loss method the same way.

This initial-constant loss class overrides five methods. getMethod returns LossMethod.INITIAL_CONSTANT, and getState returns the BasinSimulation it holds. setActive forwards to state.setActive, and printReport forwards to state.printReport. applyRecords returns -1 when no unused "Loss" record is present, and otherwise the result of the last one read. Sibling classes such as the exponential and Green-Ampt methods use getMethod for the BasinSimulation accessor and getType for the LossMethod. So the same name carries two meanings across subclasses, and LossMethodBase probably has to be renamed together with them. I am renaming the overrides here to getLossRateType, getAccount, setFlag, writeSummary and applyLossRecords. Every body stays unchanged.

Only the names change, and the getAccount, setFlag and writeSummary bodies still use this.state. Behaviour therefore stays the same, including the -1 return when no record matches. Any callers of the old names on LossMethodBase need a look as well, since @Override will fail to compile until LossMethodBase declares the new names. A test should check that getLossRateType still returns INITIAL_CONSTANT. It should also check that applyLossRecords returns -1 for a list with no unused "Loss" record and skips records that are already used.